The send-location screen can crash or misbehave once the user leaves it. The fused location request keeps running after the activity is destroyed, so a late fix can arrive and try to update a map that no longer exists. The result can also arrive before the map is ready. The screen should stop listening for location when it goes away, and it should handle a fix that arrives before the map is available without crashing.

Right now startLocationUpdates passes an anonymous LocationCallback straight into mFusedLocationProviderClient.requestLocationUpdates. The comment says updates stop after the first result that has an accuracy. But if no such result comes before the user backs out, nothing removes the request. The callback keeps a reference to the activity and can still run after destruction. The handler then calls mMap.clear(), setMinZoomPreference, addMarker and moveCamera with no null check. Elsewhere the code already guards with "if(mMap!=null)mMap.setMyLocationEnabled(true)", which suggests a fix can come in before onMapReady has set the map.

To unregister, I need a reference to the callback, so I'll keep it in a field, mLocationCallback. I'll assign it inline where the request is made so the existing anonymous class stays as it is. In onDestroy I remove updates with that field. The null check covers the case where startLocationUpdates never got as far as requesting, for example when permission is missing and it returns early. I call super.onDestroy() afterwards. Calling removeLocationUpdates after the callback has already removed itself should be harmless, though I'd like to confirm that. onPause/onResume would be a finer-grained choice, but the request is started once and not restarted, so onDestroy matches its lifetime.

The four map calls go inside an mMap null check. The geocoder caption update still runs either way, so the address text still appears even without a map. A test should finish the activity before a fix arrives and check that no callback runs afterwards. It should also deliver a location before onMapReady and confirm there is no NullPointerException and the caption still updates.